Today a restart of the app loses the signed-in user. Only the session token is stored, so after a new start the app counts as signed in, yet nobody is the current user. The "remember me" choice on the login screen also has no effect. The wanted behaviour is this. A sign-in left unremembered ends when the app ends, and the next start is signed out. A remembered sign-in comes back on the next start with its session and its user both intact.

At present, accepting the terms writes only ManagerFunctions.SESSION_TOKEN into the preferences and sets the current user in memory. A fresh AuthRepository built on the next start therefore has a token but a null currentUser. login also ignores whatever the remember checkbox says. Signing out removes only the token. My plan is to store the signed-in User as JSON under a new SESSION_USER key, next to a remember flag, at the point where the terms are accepted. At construction the repository restores the user from that JSON. If the stored flag says the session is not to be remembered, it first forgets the token, the user and the flag. The flag defaults to true, so a stored token without a flag still counts as remembered. I am choosing to clear the session on the next start rather than at shutdown, because Android gives no reliable hook for the end of the app. Sign-out can reuse the same forget routine.

login gains a remember parameter, so the login view model, which probably reads rememberCheckbox, has to pass it through. The signed-in test harness must now seed SESSION_USER as well, or rooms tests would run with no current user. The test should restart the application graph and the launcher activity twice. After the first sign-in without remember, the restart should leave the app signed out. After a second sign-in with remember, the restart should show roomsLoginState as true, and the rebuilt repository's currentUser should equal Emma Carter's User.